Class names across the UI code say the wrong thing. Dialog screens such as the text-entry dialog inherit from a base class called BaseScreen2. They also borrow their fonts and text wrapping from the server list screen. Many screens are named for jobs they don't do: a clan screen called MenuScreen, a crafting screen called GameClock. This makes the code hard to follow and easy to misuse. Names should describe what each class actually is, and behaviour should not change.

Today MessageDialog extends BaseScreen2, the shared base for the modal dialogs that MainCanvas keeps in activeDialog. It wraps its prompt with ServerList.instance.find and paints with ServerList.textFont and ServerList.smallFont. Nothing in the dialog has to do with a server list. The fonts and the line-wrapping helper just happen to live there. The same pattern repeats in TextDialog, ServerInfoScreen, BoardList and ListScreen. So anyone reading paint code has to know that "ServerList" really means "the font holder".

I will rename rather than restructure. BaseScreen2 becomes DialogBase, and the font and wrapping holder becomes Fonts, keeping its instance, textFont and smallFont members. I could move the fonts into BaseScreen or into the dialog base. That would change where they are initialised and who owns them, which is more than a naming fix needs. A pure rename keeps layout and behaviour identical. The prompt still leaves 64 pixels of room for the "123"/"abc" mode sign. maxLength is still 9 for numeric mode and 24 otherwise.

Every reference has to move at the same time, or the build breaks. That covers the field types in MainCanvas (activeDialog, and the screens being renamed such as ClanScreen, CraftScreen and BoxScreen), their constructors in initScreens, and the doc comments that mention the old names. I still need to check for any reflective or string-based lookups. A useful check is that the dialogs still draw and wrap text exactly as before, and that the project compiles with no leftover references to the old names.